The personalize contents row puts the gender name on the binding's divider view rather than on the text view meant to show it. The gender label is probably missing or misplaced, and the screen-reader description for the row is built from the wrong view. Gender should appear in its proper title text, and the announcement should match it.

Right now the row binding code reads age group and gender from contentData's personalize block. It sets textViewAgeGroup from getAgeGroupName and sends getGenderName to binding.divider. The accessibility string passed to AccessibilityHelper.initAccessibilityTypeButton then reads divider's text, so the spoken label follows the same mistake. A view named divider is probably a separator, not the gender label. The view that should hold the gender appears to be titleC, so I'm pointing both the assignment and the accessibility text at titleC. I'm not adding new views or changing the layout.

The dot and age-group visibility rules stay as they are. They still hide only when both values are ALL. If gender is null, titleC just gets null text, which matches how divider behaved before. I should check whether divider is still used for anything, and whether the layout gives titleC a sensible default. A test should pin down that titleC shows the gender name. It should also check that the row's content description is the gender, then the age group, then the personalize filter description, in that order.